Sharing exported or recorded files is wired separately in every fragment. Each screen builds its own content URI, with the FileProvider authority typed inline as the package name plus ".fileprovider". These many copies have to stay in step by hand, and fixing how shared URIs are made means touching each one. Sharing should go through one common path owned by the file manager.

Right now, in PhotoTransExportFragment, the single-file share and the multi-select share loop both call FileProvider.getUriForFile with requireContext() and the package name plus ".fileprovider". The same call appears in the talk, instantly, record and search-record fragments too. Every caller hard-codes the authority, so a change to the provider authority, or to how a File becomes a shareable Uri, has to be copied to each site by hand. FileManager already serves these fragments for things like sizeFormat, so I am adding a getShareUri(Context, File) to it and routing every caller through that. I prefer this to a static helper in a base fragment because some fragments extend different bindings, and FileManager is already the shared file utility.

Each fragment then drops its androidx FileProvider import. The existing file.exists() checks stay where they are, so missing files are still skipped. The helper needs a look against the manifest's provider authority and its paths XML. A test should confirm getShareUri returns the same content Uri the old inline call produced for a file under a configured path.